The lamp test litLampsFlickerInGroupsOnRandomTicksAndSettleLit is unreliable. It places a full section of lit glaring lamps by the spawn and expects random ticks to start a flicker group. It then expects the group to settle lit within a few ticks. Whether random ticks reach those chunks, and whether a new group starts while the first is settling, depends on where the player stands. The test should behave the same way on every run.

Today the test fills a 16×16×16 block of lit GLARING_LAMP states at x and z 0–15, y 64 up, near spawn. It ticks the level until some lamp is FLICKERING, asserts the group size is at least 16 and under 4096, then ticks ten more times and expects nothing flickering and everything LIT. Random ticks probably reach only chunks within 8 of a player. Where Lux spawns relative to the origin is not something the test controls, so the first phase may never see a random tick. Worse, in the settle phase a fresh random tick can start a new group, and then noneMatch(flickering) fails.

I'll teleport Lux with the existing console helper ("as Lux /tp 6040 -60 6040") before placing the lamps. I'll move the section to 6000–6015 on x and z so it sits right next to Lux, far from spawn and other players, and only Lux's presence drives its random ticks. Before the ten settle ticks I'll send Lux to 9000, 9000, well out of range, so no random tick can start another group. Settling then depends only on the lamps' own scheduled behaviour. It is worth checking that the target area is loaded and that y -60 is a sensible position for Lux.